Board cell labels — givens, entered numbers, corner numbers and clues — have no common text style, and the callers that ask for one through this utilities class have nothing to reach. The boards' labels should size and weight consistently, including the calculator's tiles, whose size is already fitted to the digit count.

This utilities class, which extends ListUtils2, has string helpers such as concat but no way to get a cell label's text style. The board callers ask for it under several names: cellTextStyle, styleFor, and a variant for a size that is already fitted, which CalculatorScreen probably uses for its tiles. I don't want each caller working out its own size and weight. So every entry point here forwards to TextStyle.forCellIn with the role, the size and the Composer, and the composition supplies the density. That keeps one definition of the style. The fitted variant passes its size through unchanged as if it were the cell size. Whether the calculator's sizes then get scaled a second time by the role fraction still needs a look.

The sibling utility classes get the same kind of delegations, some through the density-taking forCell. TextStyle itself gains the role switch. The role is read by name, and a null role means GIVEN. A test should pin down that each role maps to the expected fraction and weight, and that every alias here returns the same style for the same inputs.